The product details banner gallery misbehaves when its data is set more than once or when the view is detached and reattached. Each refresh stacks up page-change listeners, so the page indicator and video handling run several times per swipe. Whether the gallery treats page 0 as a video or starts auto-looping does not follow the videos the view actually shows. After a detach the released video player stays referenced, so video stops working on reattach. The gallery should behave the same on every refresh and reattach.

Right now the setup method builds `allBanners` from `this.videos` followed by `this.images`. But it passes the raw `detailVideos` parameter to `mBannerAdapter.setData`, and it uses that same parameter to decide whether to call `startLoop()`. So the adapter's idea of which entries are videos, and the loop decision, can differ from the list the view actually uses. The comment says page 0 is the video whenever one exists, which only holds if everything reads from `this.videos`. I'll pass `this.videos` to the adapter and check `this.videos.isEmpty()` for the loop. That keeps a single source of truth. I'd rather do that than try to keep the parameter and the field in step.

Inside the pager setup, `registerOnPageChangeCallback` gets a fresh anonymous callback every time the method runs, and nothing ever unregisters the old one. Repeat calls therefore pile up handlers that update the counter text and touch the video player. I'll keep the callback in a nullable field. Before registering, I'll unregister any previous callback, then store the new one through `also`. Unregistering and re-registering is simpler than registering only once. The callback closes over state from each call, so reusing an old one could leave it reading stale data.

In `onDetachedFromWindow`, the player's `tXVodPlayer` is released but `videoPlayer` keeps pointing at it. Wherever the code fills that field lazily, it probably skips the lookup while the field is non-null, so a reattached view would drive a dead player. Setting the field to null after release makes the next use find the view again, and I'll update the comment to match. A test should cover calling setup twice and confirming one swipe updates the indicator once. It should also check that a gallery with one video and several images doesn't start looping. Finally, after detach and reattach, selecting the video page should act on a live player.